DateView reserves too little or the wrong width for its text. Every view using the same date format shares one cached width, even when the views use different text sizes, typefaces or locales, so some dates get clipped or padded. The date being measured can also roll into the following month, for example a day 31 in a 30-day month, so the measured text is not the intended widest date. On top of that, fractional widths are truncated, which loses up to a pixel. The reserved width should fit the widest date for how each view actually renders.

Right now maxWidth() caches by getDateFormat() alone. The value it computes depends on paint.textSize, paint.typeface and context.applicationLocale, because the formatter is built with that locale and the text is measured with that paint. Two DateViews with the same format but a different size or font therefore get whichever width was cached first. I'll widen the key to a string that joins the format, text size, typeface and locale. That way views share an entry only when they render alike. Clearing the cache on every change would be the other route, but it throws away sharing that is still valid.

The second problem is how the measured date is built. The widest year, month and day are picked separately and then combined with a lenient GregorianCalendar.set. The widest day may not exist in the widest month. The date then rolls forward into a different month, and the text measured is not the one intended. I'll set the year and month with day 1 first. Then I'll set DATE to the smaller of the chosen day and getActualMaximum(DATE) for that month, which also takes care of February in leap and non-leap years.

Finally, measureText returns a float and toInt() truncates it, so the reserved width can come out slightly short. Taking kotlin.math.ceil before converting rounds it up instead. Tests should cover these cases:
- two views with the same format but different text sizes get different widths;
- a widest-day and widest-month pair that cannot coexist stays in the chosen month;
- a fractional width is rounded up.